In KsRewardVideoCallback, several Kuaishou reward-video interaction callbacks have meaningless parameter names such as `l`, `i` and `i1`. Anyone filling in these empty handlers later cannot tell what the values mean. The parameters should carry descriptive names, and behaviour should stay exactly the same.

The anonymous reward-video interaction listener in KsRewardVideoCallback overrides `onVideoSkipToEnd(long l)`, `onRewardStepVerify(int i, int i1)` and `onExtraRewardVerify(int i)`. None of these bodies uses its arguments; the first has only a comment and the others are empty. That makes this a pure readability fix. I'll name them `playDuration`, `taskType` plus `currentTaskStatus`, and `extraRewardType`. Those names follow what the SDK's interface probably calls them, so I should check the Kuaishou SDK declaration to confirm they match.

Renaming an override's parameters doesn't touch the signature, so no callers or other classes need to change. The same clean-up is happening elsewhere: `onError(int code, String msg)` in KsSplashLoader, plus a field rename in the draw class and local-variable renames in the decrypt and reward loaders. Because the bodies don't reference the parameters, there is nothing else to update inside them. Behaviour doesn't change, so no new test is required beyond confirming the project still compiles.